The guide interface builder is hard to read and raises warnings. Several separator lines are stored in local variables that are never used again (separatorLeft, lineLeft, l1, r3 and the like), and some locals have unclear names: a capitalised `Id` and `Ys` as loop counters, `main2` for the pets page, and a single-letter `x` for the getting-started page. I want this method tidied so the names say what each thing is and the unused-variable warnings go away. The interface must look and behave exactly as it does now: same ids, positions, child counts and text.

The method builds several guide pages in turn: the outer widget with its vertical separators, the main page with the skills labels, the pets page at 80500, the getting-started page at 80520 and the simulator. Every separator is created with `new SeparatorLine(id, length, colour, alpha, orientation)` and assigned to a local such as `separatorLeft`, `lineRight`, `l1`, `r1`, `l3` or `r3`. None of those locals is read again. Each page then refers to the separator only by its numeric id in a `child(...)` call. The compiler and IDE flag every one of them as unused, and that hides warnings that matter.

The separator construction has to stay. The later `child` calls refer to ids 80009, 80426, 80502 and so on, so the `SeparatorLine` constructor probably registers the widget under that id as a side effect. That means I cannot delete these statements, even though their results are unused. I will keep each `new SeparatorLine(...)` as a plain expression statement and drop only the assignment. Adding a suppression annotation instead would keep meaningless names like `l1` and `r3` in the code, which is exactly what I want gone. Before relying on this, I want to look at the constructor once more to confirm it does the registration itself and doesn't expect the caller to hold on to the object.

The other problem is naming. In the skills loop, `Id` breaks Java naming conventions and `Ys` says nothing. They are an offset into the label id range starting at 80414 and a vertical offset that grows by 13 each time. I'll rename them `skill` and `skillY`. `skill` sits right next to the `skills` collection being iterated. That reads acceptably, since it counts skills, but I need to make sure no other local called `skill` exists in the method. `main2` is plainly the pets page: its heading text is "Zaweks" and it draws an NPC model. So it becomes `pets`. `x` sets scrollMax 1100 and holds the "How to get started?" heading, so it becomes `gettingStarted`. These names have to be unique in the method scope, so I'll check that nothing later already declares `pets` or `gettingStarted`.

Every use has to follow the renames: the `width`, `height` and `scrollMax` assignments, `totalChildren`, and each `child` call on those pages. If I miss one, it either fails to compile or, worse, binds to another variable if a similarly named one were in scope. Checking for name collisions covers that second case. Nothing outside the method should reference these locals, so no other file needs touching.

The edge cases are all about preserving order. The `count`, `kid`, `h` and `startIndex` counters must advance in exactly the same sequence, because child slots follow the order of the `child()` calls, as the existing comments note. Turning the assignments into bare statements doesn't reorder anything. The comments about id ranges also stay accurate: 80414–80425 for labels ending before 80426, the 6 and 11 child counts, and y from 55 to 955 inside scrollMax 1100. The values themselves don't change.

A test or check should pin down that the built widgets are identical before and after. For ids 80000-range pages 80500 and 80520 and the main page, that means the same child count, the same child id at each slot, and the same x/y offsets. Separator widgets 80009, 80010, 80426, 80427, 80502, 80503, 80581 and 80582 must still exist with their lengths, colours and orientations. Skill labels 80414 onward must still sit at x 355 with y stepping by 13 from 50. Beyond that, a clean compile with the unused-variable warnings gone from this method is the practical sign that the cleanup is complete.